The custom list items (GoalDiffItem and its siblings) cast the app's screen to Displayable every time they read its width, and pass a String-cast null to the CustomItem constructor. These casts are noise and hide the screen's real type. Remove them so the items read cleanly, without changing layout.

Today GoalDiffItem calls super((String)null) and computes contentWidth as ((Displayable) this.app.screen).getWidth() - 20. The same pattern repeats in GameStatsItem, NewsItem, HeaderItem2, FixtureItem, LineupItem, WeekItem and the other items. CustomItem has only one constructor, and it takes a String label, so a bare null is unambiguous and the String cast does nothing. The Displayable cast is only needed if the declared type of Sport.screen has no getWidth(). I still need to check that field. If it is declared as Object, I have to give it a Displayable type, or a subtype of Displayable, first. Otherwise dropping the cast breaks the build.

With the casts gone, the Displayable import is unused in each of these files, so I drop it everywhere. The sweep covers every item that uses this pattern, because leaving a few behind would be inconsistent. Behaviour must not change. The width is still the screen width minus 20, and heights, fonts and colours stay as they are. A check should confirm that everything compiles. It should also confirm that each item still reports a width 20 pixels narrower than the screen.